The categories screen's empty state is reached through a generic item binding, so its fields carry generic names (imageView, titleText, subtitleText) that don't match the layout's image_empty, phrase_empty and text_empty views. The category layout should get a binding of its own, typed to those views under matching names, so the empty-state code reads clearly.

Right now CategoriesObserver takes activity.binding.categoryBinding as an ItemBindingBase and toggles imageView, titleText and subtitleText, setting each to VISIBLE when the names list is empty and GONE otherwise. CategoryBinding extends that shared base and maps image_empty (9) to imageView, phrase_empty (11) to titleText and text_empty (10) to subtitleText. Because of that mapping, the observer code hides which layout view it actually touches. I'm adding a CategoryBindingBase with imageEmpty, phraseEmpty and textEmpty fields. I prefer that to renaming fields on ItemBindingBase, since other item layouts probably still extend it and depend on the generic names.

MainDrawerBindingBase and MainDrawerBinding also need to declare and cast the included binding as CategoryBindingBase. If they don't, the observer won't compile against the new field names. The base constructor keeps the order image, phrase, text, the same order CategoryBinding already passes, so no view gets wired to the wrong field. The visibility logic itself doesn't change. A test should check that an empty list shows all three views and a non-empty list hides them.